The channel row composable in FocusableChannelCell carries needless local aliases. A plain `Modifier` is stored in a local and then reused as the base for the logo size, the name column weight and the star icon, and `TextMuted` is copied into a local before it is used for the number and the programme line. This makes the cell harder to read. I want it tidied so each use refers to the real value directly, with the layout and drawing unchanged.

Right now the cell sets `modifier = Modifier` at the top and builds several things from it: the logo box's `size(56.dp, 36.dp)`, the `weight(1f)` on the name/programme Column, and the `size(14.dp)` on the favourite star. It also sets `subtle = TextMuted` and passes that to the channel-number label and the EPG programme label. Neither alias adds anything. `modifier` is the empty Modifier companion itself, so `modifier.size(...)` means exactly `Modifier.size(...)`, and `subtle` is only another name for a colour. They make a reader check whether `modifier` was meant to be a parameter or to carry some chain. It wasn't.

So I'll inline both. Every `modifier.` becomes `Modifier.` and every `subtle` becomes `TextMuted`. I'm keeping the other locals such as `fillSize`, `number`, `logoModifier`, `logo` and `programme`. They either carry real expressions or are named in the comments about padding, the fmt fallback and the replace group, so removing them would cost clarity. Nearby files probably need the same tidy-up of aliasing locals (a captured state, a screen reference, a `handled` flag that is always true). I'll handle those the same way but keep each one's behaviour identical.

Nothing about layout, colours or the favourites check should move. A test should render a channel with and without a logo, with and without an `epgCache` entry, and as both a favourite and a non-favourite. It should confirm the number label is 40.dp wide, the logo is 56×36, the star is 14.dp, and the muted colour still applies to the number and the programme text.